The pull-to-refresh base class exposes part of its public surface under unclear single-letter names. There is an enum `b` that repeats `Mode`, a listener interface `c` whose callback is also `c`, and two methods both called `a`. Every screen that wires up pull-down reload reads as `listView.a(new PullToRefreshBase.c<ListView>() { public void c(...) })`, which says nothing about what it does. I want these members to have descriptive names that match the existing `setMode`/`setOnRefreshListener`/`onRefresh` vocabulary, with refresh behaviour unchanged.

Today `PullToRefreshBase` carries two parallel surfaces. The readable one is `Mode`, `OnRefreshListener`, `setMode(Mode)` and `setOnRefreshListener`. Next to it sits the terse one: enum `b` with the same constants as `Mode`, interface `c<V>` with method `c(PullToRefreshBase<V>)`, `a(b)`, which maps through `Mode.valueOf(mode.name())`, and `a(c<T>)`, which stores into `shortRefreshListener`. When a refresh fires, `refreshListener.onRefresh` runs first, then `shortRefreshListener.c`. The callers I can find all use the terse form, so their code is hard to read.

I could delete the second surface and move callers onto `OnRefreshListener`. That changes which field is set and where the callback sits in the firing order, so I'd rather keep the separate field. I'll rename `b` to `PullMode`, `c` to `RefreshListener` with `onRefresh`, and turn the two `a` methods into overloads named `setMode` and `setOnRefreshListener`. The mapping by name and the order of the two listeners stay as they are. The javadoc should explain what each one does, not just point to the other name.

Overloading brings an edge case. A bare `setOnRefreshListener(null)` or `setMode(null)` becomes ambiguous at compile time. A lambda could be ambiguous too if `OnRefreshListener` has the same single-method shape, which is probably the case. The current callers use anonymous classes, but any null-passing call sites still need a look. Every caller has to be updated for both the method and the callback name, and that includes those carrying `PatchProxy` guards: the package and invoice screens and `PagedListLoader`. One other short-named call on the list views, `ba`, is being renamed alongside. The test should confirm that a listener registered through `setOnRefreshListener(RefreshListener)` is called exactly once per refresh.